Our enum converters for Status, TipoContato and TipoDocumento are plain classes with hand-written Object-typed overloads. They should be proper greenDAO property converters, so the persistence layer can use them directly with type checking instead of unchecked casts.

Right now StatusConverter is a standalone class. It has typed convertToDatabaseValue(Status) and convertToEntityProperty(Integer) methods, plus Object-taking overloads that cast and delegate. Those overloads exist only to accept untyped values. They also let a wrong type through at compile time and fail later with a ClassCastException. The converter stores the ordinal, returns null for a null Integer, and falls back to ATIVO for an unmatched number. I make it implement greenDAO's PropertyConverter<Status, Integer>. The typed methods then become the interface methods, and the Object overloads can go. I'm not adding a generic wrapper, because the interface already expresses the mapping.

TipoContatoConverter and TipoDocumentoConverter get the same treatment. Their fallbacks (CELULAR, CNPJ) stay as they are. I still need to check whether any entity annotations or callers use the Object overloads. A test should pin down the round-trip for each constant, null in both directions, and the fallback for an unknown integer.